The questionnaire screen exists, but nothing in the launch flow ever opens it. After the guide is done, the splash always goes straight to home. Users should answer the questionnaire once: on the first launch after they have seen the guide, the splash should open the questionnaire instead of home. After that, launches should go home as before. Without this, the questionnaire's answers are never collected. The tests should check the whole path, from the splash into the questionnaire.

Today `SplashActivity.goOn()` guards against leaving twice with `leaving` and checks only `guide_show` in the "sp_app" prefs. If the guide has been seen, it routes to "/main/home". Otherwise it starts `GuideActivity`. `QuestionActivity` is only ever reached directly, as in `AdQuestionTest`, which builds it by hand. I'll add a second flag, `question_show`. When the guide is done and this flag is false, the splash routes to "/main/question" and sets the flag before navigating, so every later launch goes home. I'm not having the questionnaire set the flag when it finishes. The requirement is "once", and setting the flag in the splash keeps the decision in one place even if the user backs out of the questionnaire partway. First runs still go to the guide, because the new branch also needs `guide_show`.

Every test that expects the splash to lead home or show the ad now has to preset `question_show` to true. Otherwise it lands on the questionnaire. That covers `SplashTest.laterRunsLeadHome`, `ProgramStartTest`, and the ad test in `AdQuestionTest`. The questionnaire test itself should reach the screen through the real path. It sets `guide_show` true and `question_show` false, builds the splash, and asserts that the next started intent targets `QuestionActivity` and that the flag is now stored as true. It then builds the questionnaire from that same intent and walks through the answers as before. I'll also update the class comment so it says the launcher opens the questionnaire once, after the guide.